The company-info parsing in CompanyInfoResponse names its JSON values with numbered locals: categoryId1, categoryName1, categoryId2, categoryName2, businessName1. Readers cannot tell which one is the parent category and which is the child without looking up the JSON keys. Sibling response classes use the same object1/jsonObject01 style. I want these locals to say what they hold, so the category-label logic is easy to follow and hard to get wrong. Parsing behaviour must stay exactly as it is.

The method reads parent_category_id, parent_category_name, category_id and category_name into categoryId1, categoryName1, categoryId2 and categoryName2. It then builds the classification label. An empty parent name gives "". A non-empty child name gives "parent-child". Otherwise it gives just the parent name. The existing comment already explains this in terms of parent and child, but the variables say "1" and "2". That mismatch is exactly where someone could swap them. businessName1 has the same problem, since the "1" means nothing. I'll rename them parentId, parentName, childId, childName and businessNameText. I'll keep the local variable approach rather than inlining the optString calls, because the names are what make the branches readable.

This is a rename only. The keys, the branch order, the setIndex values and the list order all stay as they are. The id locals still appear unused here; that is out of scope for this task, and I'll only rename them. The same clean-up applies to the numbered JSON locals in the other response classes, such as GoodsResponse, CustomerServiceInfo, TagResult, OrderSummaryModel, GoodsInfo and BusinessListResponse. Each should get a role name and nothing else. A test should pin down the label for three cases: parent and child, parent only, and child without parent (which gives ""). It should also check that business_name lands at index 3.